The contacts screen looks up the operator and telecom circle correctly only for numbers written as "+91" followed by ten digits. Numbers saved as "09004123456", "919011123456" or "+91 90001 23456" get the wrong four-digit prefix, so they return the wrong result or none. A contact with no usable number can also show the number, operator or circle left over from the contact before it. Every common Indian format should resolve correctly, and each contact should show only its own data.

Right now `circlePrefix` is always `phoneNumber.substring(3, 7)`, which assumes three characters in front of the local ten digits. That holds for "+91…" but not for "91…", which has two, or "0…", which has one. It also fails when the number has spaces in it. So I will drop every non-digit and take the first four of the last ten digits. I clamp both indices with `Math.max(0, …)` so that a short digit string cannot give a negative index. The test `codePrefix.contains("0")` is also too loose. It matches a zero anywhere in the first three characters, so "+90…" or "100…" would count as Indian. I will make it `startsWith("0")`, which matches the comment about a leading 0.

The per-contact reset only clears `rawNumber`. `phoneNumber`, `operatorName` and `circleName` keep their values from the previous iteration. A contact whose lookup never runs or never matches could therefore inherit the earlier contact's values. I will reset them to "", "Not found" and "Not Found", the same strings the test expects for an unmatched number. The test should add contacts in "0…", "91…" and spaced "+91 …" form and check that each gets the same operator and circle as its "+91" equivalent. It should keep the existing non-Indian case reporting "Not found" / "Not Found".